Screens post and subscribe to app events through different bus classes: some use RxBus, and others use AppEventBus. The base classes are also spread across several packages. A coupon event posted by one bus may never reach listeners on the other. Every screen should share one event bus and consistent base-class imports.

In this fragment, onUserDetailLoaded posts a CouponEvent through RxBus.getInstance(). RecordPresenter subscribes to CouponEvent, and to many other holder types, through the same RxBus. FileFragment, however, posts its folder and batch-mode events through AppEventBus. If those are separate subjects, an event posted on one never reaches subscribers on the other. The fix is to move every caller onto the single app.core.EventBus, keeping the same getInstance().post and toObservable calls. Wrapping or bridging the two old buses would only keep the split alive. Alongside that, I'm pointing BaseMvpFragment and BaseActivity at base and app.base, since the same screens currently import them from basemvp, baseui, mvp and base.

The remaining callers in other files also need this switch. A single leftover RxBus or AppEventBus caller would silently lose events, so I should search for any that remain. A test should post a CouponEvent from this fragment and assert that RecordPresenter's handleCoupon runs. It should also check that a FolderSelection posted from FileFragment reaches its subscriber on the unified bus.